When a bulletin request fails at the network or server level, the caller is never told. The callback just stays silent, so screens can hang on a loading state. Failures from the underlying offer-wallet request should reach the caller's error handler for all three bulletin fetch methods.

Each of the three bulletin methods in BulletinApi wraps requestOfferWallet with an anonymous ApiCallback, and each one has an empty onError body. Because of that, any error string coming back from requestOfferWallet is dropped. The caller's DataCallback receives neither data nor an error, and the Javadoc on getBulletins even admits the callback never fires in that case. The cause is simply those empty handlers.

The narrowest fix is to forward the error string unchanged to callback.onError in all three places. That relies on DataCallback already exposing onError(String), which it probably does since the fix is just delegation; I still need to confirm that. I could wrap or reformat the message, but passing it through keeps the behaviour predictable. The missing-records JSONException path is a separate concern and stays as it is. I also need to update the getBulletins doc comment. A test should stub requestOfferWallet to fail and assert that the callback's onError gets the same string exactly once, for each of the three methods.